The presenter and view callbacks between the camera screen and its renderer have misleading names. showText sets the FRX fps, setName sets the camera fps, onDone opens the options dialog, onStopCamera handles a long press, and pauseCamera actually writes frames. They should be renamed to say what they do, so the flow can be followed without tracing each call.

Today FrxManager implements FrxEvents.Listener with empty handlers named showErrorText, setName, showText, onDone and onAction. Its permission result path calls renderer.onCameraStart or renderer.onNoCameraPermission, depending on PermissionUtils.hasCameraPermission(). These names describe nothing the code does. In FenriroMainActivity, setName fills cameraFpsView and onDone builds the mode dialog. In EffectRenderer, onSurfaceReady shows a stored title in a message dialog. I am renaming the interfaces in FrxEvents to match real behaviour, so FrxManager's stubs and calls have to follow. Otherwise it no longer compiles against the new Listener and MainPresenter.

The job is mechanical. Every implementer has to be updated together: the activity, EffectRenderer, NoopPresenterListener and FrxManager, plus any others still to check. Behaviour must not change. The empty stubs stay empty, and the check on hasCameraPermission still decides between the granted and denied paths. A compile-level check that each implementer overrides the renamed methods is enough. Tests should confirm that granted permission still starts the camera and denied permission still closes the activity.